Some callers need to read the primary, tertiary and quaternary payload formats on PayloadFormats as plain static fields. Today these values are reachable only through generated getters on the object's singleton instance, so direct field access from non-Kotlin code fails to compile. Those three formats should be exposed as direct static fields, while the secondary format keeps its current form.

Today primaryFormat, tertiaryFormat and quaternaryFormat are ordinary vals in the PayloadFormats object, each built once with l91 from a numeric id and a renderer lambda. Kotlin compiles them to private static fields behind getters such as getPrimaryFormat() on INSTANCE. Code that expects to write PayloadFormats.primaryFormat as a static field, probably Java sources elsewhere in the tree, cannot do that. I still need to find those call sites.

Marking the three vals @JvmField publishes the backing fields as public static finals. @JvmStatic would not fit, because it still yields a getter rather than a field. const is not an option because the values are l91 instances, not primitives or strings. The annotation is allowed here since the vals have no custom getter and are not private or open. Kotlin callers see no change. I leave secondaryFormat alone, and I should check that its callers really use the getter. A compile check of the Java call sites pins down the field access. A test should also confirm that each field returns the same instance the Kotlin property did.